Two of the Wizenoze model classes have misspelled names. The content-topic model is called WizezoneContentTopicsModelClass and the chapter model is called WizenozegChapterModelClass. Both misspell the product name that every other Wizenoze class uses. The typos make the classes hard to find when searching for "Wizenoze", and they are easy to copy into new code. Both classes should carry correctly spelled Wizenoze names. Every adapter, activity and API declaration that uses them should keep compiling and behave exactly as before: same fields, same API calls, same click handling.

The topics adapter stores a list of WizezoneContentTopicsModelClass. It receives that list through its constructor, and its click listener casts the card's tag back to that type before starting WebviewWizenozeActivity. getView tags each card with the item at its position and sets the text from getTitle. The chapters adapter, ApiInterface, WizenozeContentTopicsActivity and WizenozeSubjectChaptersActivity all refer to the model types by their misspelled names the same way. The class declarations themselves carry the typos, so the fix is a rename, not a behaviour change.

I am renaming the types themselves rather than adding correctly spelled subclasses or aliases that wrap the old ones. Two names for the same thing would keep the confusion alive, and nothing outside the app should depend on these Java class names. One thing needs a look: whether Gson or Retrofit deserialisation depends only on the field names. The fields title and clickUrl don't change, so the JSON mapping should be unaffected. I should also check ProGuard rules, or any keep rules that name the model classes by string, because a rename there would silently break release builds. Local variables that echo the old spelling get renamed too, such as the one in the topics adapter's getView. The chapters adapter already uses wizenozeChapterModal, so it only needs its type changed. The ViewUnits callback parameter gets the corrected spelling as well.

The file move and every reference have to change together. That means the import lines, the generic types in the ApiInterface Call declarations, the Callback types in the activity, and the casts in the click listeners. A leftover reference anywhere else fails to compile, so a clean build is the main check. Beyond that, a test should confirm that a topics response still deserialises into the renamed class with title and clickUrl populated. Another should confirm that tapping a topic card still finds the renamed model in the tag and opens the web view.